The camera and microphone permission callbacks in ToolFragment each repeat the same if/else chain. It checks the video-record, live-push and video-call flags and re-runs whichever combined flow is active. The chain appears three times: on camera grant, on camera denial, and on microphone grant. This makes the dispatch easy to get out of sync when a flow is added or changed. I'd like that shared decision expressed once, with each callback keeping its current behaviour exactly, including its fallback when no combined flow is active.

Every permission flow shares one camera launcher and one audio launcher. The callbacks work out what to do next from three flags: isVideoRecord, isLivePush and isWebRTC. On a camera grant, the code calls requestCameraAndAudio, requestLive or webrtcRequestCameraAndAudio in that priority order, and falls back to requestSysCamera. On a camera denial it runs the same chain with no fallback. On an audio grant it runs the chain again, falling back to requestAudio. These three copies differ only in their fallback, and a fourth flow would have to be added in three places.

I'll pull the chain into one private helper that re-runs the named flow and returns whether any flag was set. Each caller then writes its fallback as "if the helper returned false, do X", and the denial path simply calls it and ignores the result. A boolean return keeps the fallback at the call site. The other option would be passing a Runnable fallback, which seems heavier than the case needs. An enum for the active flow is a larger redesign the code doesn't ask for.

The order of the checks must stay the same, because more than one flag could be set. Which flag wins decides which flow runs, so the helper keeps video record, then live push, then WebRTC. The denial path must still do nothing extra when no flag is set. A test should drive each launcher result with each flag, and with none, and check the following:
- the correct request method is called;
- on a grant with no flag, the plain camera or audio request still runs;
- on a denial with no flag, nothing runs.